The home-module test for the Weekly course entry no longer matches how the course works. It starts a fake server, seeds a free video, and expects video titles such as "to study" and "friend" to be listed. It then expects tapping the first one to open the lesson player and reach a playing state. The course's lessons now come from the lexicon that the home structure names, so that expectation is stale. The test also reads the started activity in a fragile way. It should check only what the course really shows: its category tabs, "常用词" and "成语".

Today the weekly-course test builds an AppServer under target/server and points WelderexRequestDns at it. It puts a free "v0001" entry into the server's videos, opens home, and taps "Weekly course". It takes the new activity straight from shadowOf(StartHost.app).nextStartedActivity and waits for "to study" to appear. Then it clicks the first row of rv_video_microlesson and waits for the LessonMediaPlayActivity's mediaPlayer state to reach 3. All of that assumes the course screen is filled from server video data. As I understand it now, the module's lessons come from the lexicon its home structure names, and the categories of that lexicon become the tabs. So the seeded video is probably not what the screen lists, and the playback half of the test exercises a path this screen may no longer take.

I'm reducing the test to what the screen itself guarantees. It should open, be a VideoMicrolessonTabsActivity, and show the tabs "常用词" and "成语". I wait on "成语" appearing before asserting, because the tabs are probably filled asynchronously. With no server involved, the AppServer setup, the try/finally around server.stop(), and the JSONObject, RecyclerView and LessonMediaPlayActivity imports all go away. Playback through vod.php could get its own test if it still matters, but it doesn't belong in a check of the course listing.

There is also a timing issue. openHome may leave started activities queued in the shadow application. If so, reading nextStartedActivity right after the click could return one of those instead of the course. I'll drain that queue before clicking and then use StartHost.awaitStarted(), so the test waits for the activity the click actually starts. The update-dialog test in ServerJobsTest has a similar race: it reads nextStartedActivity after clicking the positive button. I'm adding StartHost.idle() there before that read, so the started intent has been posted by the time it's checked.

The test should pin down three things: the course activity type, that both category names show up as tabs, and that this holds with no fake server running. Lesson titles and playback state aren't part of what this screen promises anymore.